The FileProvider authority string (package name plus ".fileprovider") is built by hand in more than one place to hand the camera a content Uri for a photo file. We want one shared way to get that Uri, so the authority cannot drift between callers.

Today the photo-taking method in PickPhotoUtil and MyInfoCameraClickListener each call FileProvider.getUriForFile with activity.getPackageName() + ".fileprovider". If the authority in the manifest ever changes, or one caller gets it slightly wrong, that camera path fails at runtime when getUriForFile cannot match the authority. The duplication is the cause. A cheaper option would be a shared constant for the suffix, but callers would still rebuild the same call. So I'll add a public static getShareableUri(Context, File) to PickPhotoUtil. It takes a Context, not an Activity, so other callers can use it.

Both call sites move to it. The listener drops its direct FileProvider import and imports PickPhotoUtil. Its file lives under cacheDir, so I need to check that the provider's paths XML covers both that directory and the one PickPhotoUtil writes to. Otherwise getUriForFile throws. A test should assert the returned Uri has the package-based authority and resolves back to the file.